The callback and method names in the coupon list code say the opposite of what the methods do. When the first page comes back empty, `onUnauthorized` fires. When paging runs out, `onSessionInvalid` fires. The presenter's `showEmpty` loads the next page, and the view's `hideLoading` adds the end-of-list footer. Anyone reading or extending the coupon screens is misled. The names should describe the actual behaviour, and nothing visible to users should change.

Today the page observer calls `onUnauthorized` when page 1 has no coupons. It calls `onSessionInvalid` when a later page is empty or the current page equals the total. Neither event has anything to do with authorization or sessions. On the presenter side, `showLoading` reloads the current page and `showEmpty` loads the next one. On the view side, `hideNoMore` clears the list and shows the empty image. `showNoMore` notifies the adapter. `hideLoading` appends a single `TailItem`, and `showLoadingMore` finishes the load-more gesture. The comment above the first-page handler also talks about authorization, which the code does not check.

I'm going to rename them to match what they do: `onFirstPageEmpty` and `onNoMorePages` in the observer, `reload` and `loadMore` on `CouponPresenter`, and `showEmpty`, `refreshList`, `showListEnd` and `finishLoadMore` on `CouponPageView`. Renaming is better than adding new callbacks next to the old ones, because the old names would stay in place and keep misleading readers. The bodies stay as they are. For example, page 0 with banners still sets a list holding only the banner item and then marks the list end, and the banner load still only refreshes the adapter without rebuilding the list. The order list view and presenter have the same problem, so I'll rename those in the same pass.

Callers need updating too. The fragment's load-more listener and its network-error retry should call the new presenter methods. Any other implementer of `CouponPageView` or `CouponPageList` probably needs a look. The stale comments mentioning `showEmpty()` and `showLoading()` in the fragment should be corrected as well. Tests should confirm the behaviour is unchanged: an empty first page shows the empty state, or the banner plus the footer; an empty later page shows the footer; and repeated end-of-list calls never stack tails.